The "expiring soon" row in the coupon category list shows the wrong count. Today it counts every coupon whose expiration date is at or before the expiring-soon cutoff. That includes coupons that have already expired and coupons that are otherwise not visible to the user. The date cutoffs are also fixed once, when the process starts, so in a long-lived process the window stops moving. The row should count only visible coupons that have not yet expired and expire before the cutoff, measured from the time of each query. This applies to both signed-in and signed-out users.

In `CouponCategoryUriDelegate`, `UNAUTHENTICATED_QUERY` builds the expiring row with a bare `WHERE couponExpirationDate <= :expiresSoonDate`. It applies no lower bound and does not use the `:where` qualification. Expired coupons therefore stay in the count indefinitely, and hidden coupons are included too. The comment in `query` says as much: the expiring row counts every coupon at or before the cutoff, visible or not.

The second problem is in `makeQueryTemplate`, which replaces `:expiresSoonDate`, `:currentDate` and `:tomorrowDate` with epoch milliseconds taken when the template is built. The template is stored in the static `PARTIAL_CATEGORY_UNAUTHENTICATED_QUERY_TEMPLATE`, so those values are computed once at class load. The existing comment even notes that the cutoffs do not advance while the process lives. Adding a `>= :currentDate` bound on top of that would be wrong, because "now" would be frozen at startup and expired coupons would creep back into the count.

I see two ways to fix this. One is to keep the static template and substitute only the date tokens at query time. That would mean pulling the date replacement out of `makeQueryTemplate` and keeping two phases of token replacement in step. The simpler way is to drop the cached template and call `makeQueryTemplate(UNAUTHENTICATED_QUERY)` inside `query`, which rebuilds it on each call. That costs a series of `replaceAll` passes per query, which is small next to the database work. I'll update the comment in `makeQueryTemplate` to say that the cutoffs now advance. In the expiring row I'll add `:where` with `AND couponExpirationDate >= :currentDate` ahead of the existing upper bound. My reading is that `:where` is the visibility qualification the other rows use, but I should confirm that it expands to a plain boolean expression that is valid next to `AND`.

`CouponCategoryAuthenticatedUriDelegate` has the same problem. It caches `PARTIAL_CATEGORY_AUTHENTICATED_QUERY_TEMPLATE` statically from `AUTHENTICATED_QUERY`, which embeds `getUnauthenticatedQuery()`. That constant has to go as well, and its `query` should build the template per call, with its comment corrected to say that the date tokens are filled then too. The expiring row's `'(1=1)'` projection stays as it is. The list the user sees after tapping that row may still disagree with the new count, and that needs a look.

Both bounds are inclusive. A coupon expiring at exactly the current millisecond is still counted, and so is one expiring exactly at `expiresSoonDate`. COUNT yields 0 when nothing matches, but `SUM(:loaded)` yields NULL and this row is not wrapped in coalesce, so callers must still tolerate a null `totalLoaded`. Tests should check that:
- an already-expired coupon is excluded from the expiring count;
- a coupon that fails the visibility qualification is excluded;
- a visible coupon inside the window is counted;
- a coupon leaves the count once its expiration passes, without a process restart, for both delegates.